Many test classes, EpidemicTest among them, each carry their own identical copy of a small helper. The helper builds a map of fields from alternating key and value arguments. These duplicates drift and clutter the tests. There should be one shared helper in the common test base that every test uses.

EpidemicTest defines a static row(Object... kv) that fills a HashMap by reading the arguments in pairs. The key at position i is cast to String, and the value at i+1 goes with it. The same body is copied into SmallModulesTest, DocTest, ScrmfTest, LogisticsTest, PlmTest, RestaurantTest, ProcessTest, BiTest and CarTest, some as private and some as package static. Every one of these extends AppTestBase, so a public static row there is visible to all of them. The local copies can then go without touching any call site.

I am keeping the signature and behaviour exactly as they are. An odd-length argument list still throws, and key order is still not kept. That way no seeded data changes. In EpidemicTest, the HashMap and Map imports may be left unused, depending on what else in the file uses them, so I should check. While I am in the file I will tidy a stray double blank line. The existing tests passing unchanged is the check here, and a separate test is not needed.